The dynamic details screen no longer builds against the current shared libraries. The base activity, list and refresh helpers, keyboard and dialog utilities, the comment adapter's reply callbacks, the delete dialog, the keyboard height watcher and the dynamic view model have all been renamed or reshaped. Sibling screens in the dynamic and friend modules are being moved over at the same time. This screen needs to compile against those APIs and keep every user-visible behaviour it has today: comment paging, reply expansion, likes, publishing comments and replies, the keyboard overlay, delete, and block.

Today DynamicDetailsActivity overrides `layoutId` and `viewModelBy` as properties. It fills the comment list through `ListHelper.fillAdapter` and `ListHelper.finishRefresh`, and calls `ViewUtils.hideKeyboard`, `showKeyboard` and `showPopup`. It talks to `DynamicViewModel` through `loadDynamicInfo`, `loadCommentsList`, `loadCommentsReplyList` and `blackUser`, with named arguments like `behavior`, `id`, `contentText` and `replayId`. None of those shapes exist any more. The base activity now wants `getLayoutId()` and `getViewModelBy()` as functions. The list helpers have become extension functions, `applyListData` on the adapter and `applyRefreshState` on the refresh layout. The keyboard and dialog helpers are now top-level functions. The view model methods and their parameters have new names. The work is mostly mechanical, but a few spots need care.

The first is the view model accessor. The body of the activity uses `viewModelBy` everywhere. If I keep a Kotlin property with that name next to an override of `getViewModelBy()`, the JVM getter signatures clash. I keep a private `viewModelBy` with `@JvmName("viewModelByLazy")` on its getter, and add `override fun getViewModelBy() = viewModelLazy`. The other option is renaming every call site, which is noisier and diverges from how UserDynamicFragment is being migrated. Loading dismissal moves from `viewModelBy.dismissLoading()` to the activity's `closeProgressDialog()`. It must still run before the null check on `uiState.data`, so a response with no data still clears the spinner.

The second is the callback renames, where a wrong mapping compiles fine but swaps behaviour. On `CommentAdapter.ReplyClickListener`, the old `onReplyClick` opened the user profile, so its body goes into `onItemClick`. The old `onReplyAuthorClick` set the reply target and focused input, so that body goes into the new `onReplyClick`. `onGiveLikeClick` becomes `onLikeClick`, and the registration call becomes `setReplyClickListener`. For `KeyboardHeightWatcher` the listener methods are now `onKeyboardHide` and `onKeyboardShow`. The requirement is that `tvShadow` is visible while the keyboard is up and gone once it closes. I still need to confirm which of the two callbacks the watcher fires on show, and put the VISIBLE and GONE bodies in the right one. The delete dialog now takes its listener through the `onButtonListener` property instead of a setter.

The third is types. Reply pages are probably exposed as a read-only `List` now. Assigning `data.records` straight into `replyRows` and then calling `addAll` on later batches would no longer type-check, or would mutate the response. Copying with `toMutableList()` on the first batch keeps the append path working. The comment-added observer now delivers a nullable result, so `onCommentAdded` takes `Any?`. The JSON round-trip into the bean needs to tolerate null. `KeyboardAdjuster` is constructed positionally, since the `mActivity` parameter name is no longer part of its signature.

The paging semantics must survive the renames. The first call passes reload `true`, load-more passes `false`, and pull-to-refresh resets `setNoMoreData(false)` before reloading both info and the first page. Reply expansion reloads only when `child.replyRows == null`, and later taps continue from the stored page. `applyRefreshState` still receives the current page's record count so it can decide whether more can load. Publishing picks its target from the hint text, sends an empty `pid` for a top-level comment, and clears only the text afterwards.

UserDynamicFragment, RecommendFragment and DynamicNotificationActivity are going through the same migration, and other callers of the old helpers probably need the same treatment. Tests should pin down a few things. A first comment page replaces the list and a later page appends. An empty-data response still dismisses loading. A first reply batch followed by a second yields the concatenation. Likes send `COMMENTS_GIVE_LIKE` or `DYNAMIC_IN_LIKE` for the right target. Tapping a reply's author opens the profile, while tapping the reply sets `@回复` plus the nickname as the hint. The shadow tracks keyboard visibility. Confirming delete calls `deleteDynamic`.